The routine details screen's segment list adapter does not line up with the screen it serves. The fragment owns a `RoutineDetailsActivityViewModel`, but the adapter expects a different type. It also reads lock state, formatter, rollout manager, entry-point data and layout ids through names the screen's view model and resources do not provide, so the list does not build or bind. The adapter should work with that view model directly. It must keep the current behaviour: a title-and-notes row, then section headers and segments, or a single blur row after the title when the routine is premium-locked.

Right now `RoutineSegmentAdapter3` takes a `RoutineEntryPoint` as its "viewModel". Everything it needs comes through that object: `isLocked` drives both `getItemViewType` and `getItemCount`, `entryPointHolder.value` is cast to `RoutineEntryPoint.RoutineDetails` for the title row, `navigationHandler` and `featureFlags` go into `PlanTitleAndNotesViewHolder`, and `formatter` and `rolloutManager` go into `ActivityViewHolderData`. Layouts are inflated through `LayoutIds.*`. The fragment that hosts the list, `PlanRoutineDetailsFragment`, is typed on `RoutineDetailsActivityViewModel`, and it pushes templates into the adapter. So the adapter is written against a surface the screen does not hand it.

The fix is to make the adapter's constructor take `RoutineDetailsActivityViewModel` and read from that type's real members. Lock state becomes `shouldShowPremiumPrompt()`. The title row gets `getRoutineDetailsModeValue().value` together with `durationFormat` and `userProvider`. The activity data gets `gymWorkoutsFormatter` and `gymWorkoutsRolloutManager`. The segment group lookup uses `rootConfig.getChildGroups()` rather than a `childGroups` property. Layouts inflate from `R.layout` with the same layout names. I could add an adapter layer that turns the view model back into the old entry-point shape. That would only keep a second source of truth alive, and the unsafe cast on `entryPointHolder.value` is exactly the kind of thing I want gone.

The row structure has to stay the same. When the premium prompt should show, `getItemCount` returns 2, meaning the title plus one blur row, and every non-title position maps to `ITEM_BRAND_ROUTINE_BLUR`. When it should not, the position after the title uses `routineSegments.getOrNull(position - 1)` to choose between separator and segment, so an index past the list still falls through to a segment without throwing. `shouldShowPremiumPrompt()` is called from both places. Because of that, its answer must not change between the count and the type lookups during a single layout pass, or RecyclerView will see inconsistent data. I'll need to confirm it reads stable state. I'll also check whether `getRoutineDetailsModeValue().value` can be null before the screen mode is set, and whether `PlanTitleAndNotesViewHolder` can accept that.

Other pieces have to move with this. `PlanTitleAndNotesViewHolder`'s constructor probably has to take the mode value, duration format and user provider in place of the entry point, navigation handler and feature flags. `PlanActivityViewHolder` now receives the real view model, so its parameter type probably changes too. The fragment now calls `updateRoutineSegments(template)` instead of `addTemplate`, so the adapter needs to expose that entry point. Whoever constructs the adapter should pass the fragment's view model. Those sites still need a look.

A test should pin down the row layout. With the premium prompt on, the count is 2, position 0 is the title and position 1 is the blur row. With it off, a `SectionHeaderItem` at index p-1 yields `ITEM_SEPARATOR`, any other item yields `ITEM_SEGMENT`, and the count follows the segment list. A further check should show that, of the groups from `getChildGroups()`, `ActivityViewHolderData` only keeps those that contain the segment.